The cart item rows do not bind their views: every field in the cart adapter's item view holder carries a @BindView annotation with no view ID. Each field should be tied to its view in the cart item layout so rows show name, count and total and their buttons work.

In CartItemViewHolder, tvName, tvItemCount, tvTotal, vCollectOnly, layoutCartOptionalItems, btnIncrement, btnDecrement and btnRemove are all annotated with a bare @BindView. ButterKnife needs an ID in that annotation to know which view to look up, so as written this probably does not build, and the other view holders and fragments in the app have the same gap. The fix is to give each annotation its layout ID. I qualify them as com.galvevo.food.R.id.* because this file probably does not import R.

tvTotal is an exception. It gets the integer 2131362986, and it is unclear which named ID that is. That value needs a check against the generated R for the cart item layout before I trust it. CartOverlayFragment uses a different literal, 2131362985, for its own tvTotal, so the two must not be confused.

A test should inflate the cart item layout, build the holder, and assert that every bound field is non-null. It should also check that the increment, decrement and remove handlers are attached only when a CartItemActionListener is passed.